Only the home-tabs test can click a Compose element by its visible label today, through a private helper. New tests for ads on the Me tab and for the rate prompt also need to open a tab by label. Make that click available to every test without copying the code.

The shared test helper class StartApp already has composeRoot, which walks a view tree to find the ViewRootForTest, and waitForTexts. The actual click lives as a private function in FoodHomeTabsTest. It gets all merged semantics nodes from the root's semanticsOwner, picks the first node that has an OnClick action and whose Text list contains the label, then invokes that action. An ads test now has to tap the Me tab the same way, so a private copy in each test would start to drift. I'm moving the function into StartApp's companion next to composeRoot, keeping its behaviour identical, and adding the SemanticsActions import there.

FoodHomeTabsTest then drops its copy and its now-unused imports and calls StartApp.click, and the ads test calls it as well. The edge cases stay as they are. If there is no compose root, the !! fails. If no node matches, first throws. Both are fine in a test because they fail loudly. Merged nodes matter, since a tab's text often sits on a child of the clickable node. The existing tab and help-link tests already pin this behaviour down, and the ads test uses it in a new place.